The viewModels() delegate helpers name their Fragment constructor parameter `thisViewModels`. That name wrongly suggests a view-model collection and makes the factory and fragment producers harder to read. The parameter should have a name that plainly says it holds the owning fragment.

ViewModelFactoryProducer takes a Fragment as `thisViewModels` plus a lazy ViewModelStoreOwner. It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory and that value is non-null. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. FragmentProducer stores the same kind of parameter under the same name and simply returns it. The name `thisViewModels` is unclear: the value is just the fragment the delegate belongs to, not anything about view models. I'm renaming it to `fragment` in both classes so the fallback reads as "the fragment's default factory".

Both properties are private and the classes are private or internal, so probably only positional construction sites touch them. I still need to check for named-argument call sites and update any I find. Behaviour doesn't change: same fallback, same returned instance. Existing tests of the owner-factory-or-fallback logic should keep passing without edits.